The composables that build the theme status rows hand their arguments to restart lambdas by writing into those lambdas' fields. Those field names have changed, and this file still writes to the old ones, so it probably no longer builds. Each restart should again receive the same status value, captures and changed flags as before.

Right now each restart path ends the restart group and, if a scope comes back, creates a lambda and fills in its fields. `StatusComposeLambda` is built in two places: index 1 on the early-return path and index 2 at the end. Both write `status` into `entry` and `$changed` into `flags`. Two other restart lambdas, the ones that take `function0`/`function1` and `function0`/`function2` captures, also write `$changed` into `flags`. On `StatusComposeLambda` these fields are now `status` and `changedFlags`. On the two capture lambdas only the flags field is now `changedFlags`. I will only retarget the assignments. The values passed and the order in which `updateScope` is called stay the same. Keeping the old names as aliases would just bring back the inconsistency.

I should not do a blanket find-and-replace. The lambda at the first capture site keeps its `entry` field, and the other one keeps `firstCapture`/`secondCapture`/`thirdCapture`. The sibling settings files also move to different names, such as `changed`, `$changed` or `flags`, depending on the class. So I will check each lambda class's actual field names one at a time. A test should show that forcing recomposition of each of these composables, including the early-return branch, restarts with the same status and changed flags.